The contract reject bottom sheet crashes when its screen is recreated, for example on a rotation or a process restore. Instead it should close cleanly, because its subtitle and callbacks are not kept and a restored sheet could not act on its buttons.

RejectContractBottomSheetDialog takes its subtitle, onRejected and onCanceled through the constructor. When the system recreates the fragment, it calls the no-argument constructor, and there isn't one, because subtitle and onRejected have no defaults. That is probably where the crash comes from. Passing the values through arguments would fix the subtitle but not the lambdas, and those cannot be saved. So I give subtitle and onRejected defaults of an empty string and a no-op, which lets the fragment be instantiated. Then in onViewCreated I call dismiss() when savedInstanceState is non-null, so a recreated sheet never stays on screen with dead buttons. The binding setup after that still runs on the default values, which does no harm.

The test should show the sheet with showNow on a plain FragmentActivity, call controller.recreate(), idle the main looper, and assert that the fragment manager has no fragments left. That covers both parts: no crash on recreation, and the dismissed sheet is gone.